In the probes archive list, a probe whose photo address is empty can show the image of a different probe when its row is recycled during scrolling. A probe with no photo and a video with an empty thumbnail address is also a problem in the list and the probe screens. Each row should show its own image or the plain placeholder, and an empty address should never break the screen.

In ProbesArchiveAdapter, when the photo address is empty, the code skips the Picasso call entirely. A recycled convertView therefore keeps whatever bitmap the previous row put into probePhoto. Any request still pending for that ImageView may also land later. The existing comment already admits this. For the video branch, the thumbnail address goes straight into Picasso.load. As far as I know, Picasso rejects an empty string path with an exception rather than treating it as "nothing". ProbeFragment and SeparateProbeFragment pass the thumbnail the same way.

For the adapter, I don't want to just clear the ImageView by hand. Calling Picasso.load with a null String and a placeholder does two things in one step: it cancels any earlier request tied to that view, and it sets the probe_list_item_background placeholder. So the empty-photo branch gets a null load with the same placeholder. The video branch maps an empty thumbnail, via TextUtils.isEmpty, to null, which also covers a null thumbnail. In the two fragments there is no view recycling, so simply skipping the load when the thumbnail is empty is enough. That matches how they already treat an empty photo address. A test should bind a row with a real photo, then reuse that view for a probe with an empty photo address, and check that the placeholder is shown. It should also check that a probe with a video and an empty thumbnail binds without throwing, both in the adapter and in the fragments.